On the edit-profile screen, if the avatar upload fails (for example with no network), the user is not told about it. The screen can also be left stuck behind its loading state, so the rest of the form stops responding. A failed avatar upload should show a toast and return the form to its normal, usable state, so the user can retry or keep editing.

Today, when a picked photo comes back to the edit-info screen, the avatar upload starts and the screen's loadingHelper switches into a loading state. Only the success path seems to reset that state and move on. When the upload errors, nothing tells the user, and loadingHelper probably stays in loading, which leaves the form unusable. I want the failure path of the upload callback to do two things: show a toast with the error, and put loadingHelper back to its idle state of 0. I'd rather handle this in the failure callback itself than add a timeout, because the callback is the one place where the error is actually known. Similar silent failures appear elsewhere, such as the certification picture and voice uploads and level loading. Those probably need the same treatment, and the voice case needs to keep working even after the recorder dialog has closed.

For the test, I'll extend the existing edit-info flow. It clicks rl_edit_icon, picks a photo, resets ShadowToast, takes the backend offline and delivers the activity result. It then waits for a toast and asserts that loadingHelper's getState() is 0. The backend has to be reconnected in a finally block, and the existing successful avatar upload that follows has to still pass, which shows the form is usable after the failure.